Table rows in HTML input do not lay out as rows. A `tr` and any stray cells outside a `tr` are wrapped in a generic block, so their cells are stacked like ordinary blocks instead of sitting side by side on one line. Cells also go through several different layout types depending on which parser meets them, so their treatment is inconsistent. I want every row, including the implied row of loose cells, to put all its cells on one line and hand the next row index on to the table. Without this, tables render wrongly and row numbering drifts.

Today this table parser treats an `AnchorElement` row as an `HtmlBlockElement`. Loose cells get collected into a pending `HtmlBlockElement` built from a fresh `AnchorElement`. Cells themselves become `TableCellElementLayout` here, `HtmlStyledCellElement` for styled cells, and `LinkRun` in the span, inline and div parsers. A generic block knows nothing about columns or row indices, so its children simply stack. Paragraph and division items use `ParagraphLayout` and `DivisionLayout`, which are not table-aware either.

I want a dedicated row layout that lays every cell into the single line of a `TableRowGroupElement`. It takes the row index in through the row span and passes the next index out through height and width. It casts each child of its box to `HtmlBlockElement4` and sets layout box, paint, style, column span and a running column on it. That means all cells must be one uniform type, so I route every cell kind to `HtmlStyledCellElement`. Patching `HtmlBlockElement` instead would change every other block in the document. The row layout needs two constructors: one for the implied row, which only collects cells and does no parsing, and one that parses a real `tr`. The list item and division handlers move to table-aware block layouts (`HtmlTableBlock`, `HtmlRowBlock`). The `childParser` becomes an anonymous `BoxModel` subclass, probably because `BoxModel` is abstract now or is about to become abstract; I still need to check that.

Edge cases: a row whose display value is 0 returns null, and a cell whose layout returns null is skipped without advancing the column. The column advances by each result's `getColumns()`. The same replacement has to happen in `HtmlSpanStateParser`, `SpanElementParser`, `InlineElementParser` and `DivElementParser`. Tests should cover two multi-cell rows laid side by side with incrementing row indices, cells appearing before any `tr`, and a hidden row.